The attendance location screen doesn't forward its lifecycle to the embedded map view, so the map keeps running after the screen is paused or closed. Separately, a failed or null reverse-geocode result still gets written as the current location, and a null result probably crashes. The map should follow the screen's lifecycle, and errors should leave the stored location untouched while still closing the progress dialog.

Right now the activity never calls onResume, onPause or onDestroy on binding.mapview. The map view needs those calls, or it probably keeps rendering and holding resources after the activity goes away. I'll forward each one. Resume and pause go after the super call. onDestroy on the map goes before super.onDestroy, so the view is torn down while the activity is still intact. In onGetReverseGeoCodeResult, the current check only covers a non-null result with an error, and its block is empty. Execution therefore falls through and sets Constants.LOCATION from result.getAddress() even on error, and dereferences a null result.

I'll flip the condition to catch a null result or any error. On that path I dismiss ProgressDialogHelper so the spinner doesn't hang, and return early. I'll also fix the stale comment that describes writing the address on error. A test should feed a null result and an errored result, and check that LOCATION is unchanged and the dialog is dismissed.